When the splash screen is opened again after the first launch, it starts the main menu right away but then keeps going. It lays out, animates and loads the ad, and can end up opening the main menu a second time. A later launch should open exactly one main menu and leave no splash behind.

Right now SplashScreenActivity.onCreate checks Utils.SplashScreen. If it is set, the method calls loadMainActivity() and then falls through to setContentView, the animation and the ad load, as its own comment says. That fall-through is the problem. The splash stays alive, and its normal timed path probably fires loadMainActivity again, which stacks a second MainManuActivity. The fix is to call finish() and return straight after the early loadMainActivity(). Guarding each later step on the flag would be clumsier. The comment needs updating to say the screen closes and skips the layout, animation and ad.

The test should set Utils.SplashScreen to true and drive the activity through create, start, resume and visible. It should idle the main looper for three seconds so any delayed launch would fire. It then asserts that the first started activity is MainManuActivity and that the next one is null.